When a folder icon is dragged from a later page of a folder onto a full earlier page, the earlier page has no room for it, and the move either fails or leaves the pages wrong. The moved icon should take the target spot. The target page's last icon should move to the front of the next page, so every icon stays in the folder, in order.

The test here targets `ItemModelEditor.addItem(moved, folder, second, first, 0)`. It calls it with a 2x2 folder page that already holds four icons. The source is the next page, which holds two icons. The editor's placement code for folders probably expects free space on the target panel. With a full page, it probably refuses or drops an icon. I want folder pages to act like one flowing list. Inserting at index 0 of a full page pushes that page's last viewable item forward, to index 0 of the following page. That page also gives up the moved icon, so it ends with the same count.

I'm not rejecting the drop or putting the item in the first free cell elsewhere. Folder contents are ordered, so users expect the icon to land where they drop it. Edge cases I still need to check: a push that cascades through several full pages, and a source page that is also the overflow target. This test covers the second case. The test should pin down that `addItem` returns true, that `moved` sits at `first.getViewable(0)`, and that `second` has two children: the displaced `lastOfFirst` first, then `firstOfSecond`.